The first-launch flag and the two protocol URL config keys are typed as raw strings in several classes. A typo in any one copy would quietly break the guide screen or the protocol links. Each key should be defined once, in a shared place, and the first-launch key should be named for what it actually records.

Right now GuideActivity writes `true` under "KEY_IS_APP_NEVER_USED" when the user leaves the guide, and SplashActivity reads the same literal and negates it. So the stored value really means "the app has been used", and the key name says the opposite. The protocol URLs have the same problem. ShellApplication registers "APP_SERVER_PROTOCOL_URL" and "APP_PRIVATE_PROTOCOL_URL" as dynamic config params, and ViewUtil and AbsEntranceActivity look them up with their own copies of those strings. Nothing ties the writer and the readers together.

I'll put the keys on `BaseConstants` in the base module, because every one of these classes can already reach it. I'll name the preference key `KEY_IS_APP_USED` and switch all the call sites together. If only some of them move, the writer and a reader could drift apart. The risky part is the constant's string value. If it differs from the old literal, upgraded users lose their stored flag and see the guide again, so I probably want to keep the persisted string unchanged. The private_policy_agrees key in AbsEntranceActivity is still a literal and needs a look too. A test should check two things: after the guide is dismissed, splash no longer counts the app as never used; and the URLs registered in ShellApplication can be read back through the shared keys.